The deprecated camera payload class (the one superseded by C10Pro) still imports its video and network config types, T31CameraCore and Logger from package locations that no longer exist after the package reorganisation. The file needs to compile against the current package layout so the SDK builds.

This deprecated class, the one the KDoc says to replace with [C10Pro], builds on T31CameraCore and uses CoreEncodingFormat, CoreNetConfig, CoreResolution and CoreVideoConfig plus Logger. It pulls them from com.galbedex.rcsdk.g and com.galbedex.rcsdk.r. Across the project those single-letter packages are being retired. Logger now comes from com.galbedex.rcsdk.log in the other payload and pipeline files. Another file that declares itself in com.galbedex.rcsdk.internal.payload is also being updated. With the old packages gone, this file's imports would not resolve.

So I only repoint the imports. The core and config types move to com.galbedex.rcsdk.internal.payload, which is where GalbedexGimbalControlCore is already imported from in the gimbal classes. I should confirm all five types actually live there. Logger moves to com.galbedex.rcsdk.log. No behaviour changes, and the deprecation stays as it is. There is no real runtime test to write. A clean compile of the module is the check, along with a search that finds no leftover imports from the old packages.